The list adapters call helpers with one-letter names whose meaning is unclear: `Intrinsics.b(...)`, `Intrinsics.a(...)`, a bare `c()` after a selection change, and `.c()` on a bookmark. Nobody can tell what these do without guessing. They probably do not match any documented Kotlin runtime or RecyclerView method, which makes the adapters hard to read and review, and may stop them building against the real libraries. Every such call should use the well-known, descriptive method it stands for. Behaviour must stay the same: the same null checks with the same messages, and the same refresh when the selected circle changes.

Today `CircleAdapter` guards its inputs with `Intrinsics.b(x, "name")`: on `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `view` in the holder constructor and `context` in the adapter constructor. It checks the inflated view and the holder's text view with `Intrinsics.a(x, "expression text")`. `setSelectedPosition` stores the position and then calls `c()`. The names carry no meaning, so I work out each one from how it is used. `b` always receives a parameter name, which fits a parameter null check. `a` receives the source text of an expression, which fits an expression-value null check. `c()` is called on the adapter right after its state changes, which fits a full data-set refresh.

The fix I want is the narrowest one: swap in `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `notifyDataSetChanged`, and leave the arguments and message strings exactly as they are. I could drop the checks or move to `Objects.requireNonNull`, but either would change the exception types and messages. I could also refresh with `notifyItemChanged` on the old and new positions, which does less work. However, `setSelectedPosition` accepts any int, and a value outside 0 to itemCount-1 leaves no circle filled, so targeted refreshes would need range handling. A full refresh avoids that and keeps behaviour identical. Every circle rebinds anyway, and both backgrounds are set explicitly, so recycled holders stay correct.

The same pattern appears in `BookmarkAdapter`, where `.c()` on a bookmark becomes `getTitle()`, and in `CircleMapAdapter` and `LeaderboardAdapter`. Other files probably still need the same treatment, and I will look at them too. Tests should pin down several things. A null `parent` or `context` should throw an error that names the parameter. `setSelectedPosition` should notify a registered data observer, including for an out-of-range value. Circle labels should stay 1-based, so position 4 shows "5". Bookmark rows should show two leading spaces before the title.